Passing a request object such as PartnerListRequest to OkHttpManager's get(url, Object) does not work. The method assumes every argument is a Map, so a request bean cannot be used for a GET. A GET should accept such an object and send each of its fields as a query parameter, so that paging values like skipCount and maxResultCount reach the server.

Today get(String url, Object params) just casts params to Map<String, ?> and hands off to the map overload. That works for callers who already pass a map. For a request bean like PartnerListRequest, the cast to the Map interface fails at runtime, so the query never gets built. I want the bean's fields turned into query parameters instead. Gson's toJsonTree already maps a bean to its JSON field names, which is exactly the key set the server expects, so I use it rather than hand-written reflection. Each value is read with getAsString and put into a HashMap<String, String>, then the existing map overload does the rest. Null and Map arguments keep going down the old path unchanged.

There are edge cases. A field that is itself an object or array has no getAsString, so nested beans are not supported; flat request objects are. Null fields are probably skipped, because Gson omits nulls by default. The test should send a PartnerListRequest with skipCount 20 and maxResultCount 10 to a mock server and check that the recorded URL's query parameters read "20" and "10".